When scrolling quickly through the prediction cards, some cards show a background image that belongs to a different card, or get switched back to the default quiz background after their own image has appeared. Each card should only ever show its own background. The same wrong-image problem appears in the prediction result rows' profile pictures and should be fixed there as well.

In onBindViewHolder the card background is loaded with Glide into an anonymous target. When the load finishes, onResourceReady wraps the bitmap in a BitmapDrawable and sets it on holder.back_ll without any check. On failure, onLoadFailed sets R.drawable.quiz_back. RecyclerView recycles holders, so a load started for one position can finish after the holder has been rebound to another position. The stale callback then overwrites the newer card's background, or resets it to the fallback.

My fix is to compare holder.getAdapterPosition() with the position captured at bind time inside both callbacks, and skip the update when they differ. Cancelling the old request on rebind, for example with Glide.clear, would be the cleaner fix, but it means tracking the target per holder. The position check is small and local. One side effect is that a card whose own load fails after its holder was rebound simply keeps whatever background the new bind sets. The result adapter has the same pattern for imageView and default_profile, so it gets the same guard. A test should scroll quickly with slow image loads and check that every card ends up with its own image or its own fallback.